Several shape classes set Java 3D capability bits using bare integers such as 18, 14, 16 and 12. Nobody reading them can tell which read permissions a shape, its geometry or its appearance grants, and a wrong number would go unnoticed. The same digits mean different permissions on Shape3D, GeometryArray and Appearance, which makes it worse. Every one of these calls should name the permission it grants. The set of permissions on each object must stay exactly as it is now, so rendering, picking and any later reads of geometry or appearance keep working as they do.

Today the constructor of Shape_Facade calls setCapability with 18, 14, 16 and 12 on the shape itself. The method that builds the facade's TriangleStripArray sets seven numeric bits on the geometry. getAppearance sets eleven numeric bits on a fresh Appearance before it fills in polygon, material and coloring attributes. TriangleFan, TriangleStrip and SidewalkStrip repeat the same three blocks. None of it is wrong at run time as far as I can tell, but a reader cannot check any of it.

The cause is simply that the literals carry no meaning. Java 3D capability bits are defined per class. The 18 passed to a Shape3D and the 18 passed to an Appearance are unrelated permissions, and in these files the same digits appear in both kinds of block. The only way to read them safely is to name the constant through the class the call is made on.

I want Shape3D.ALLOW_* on the shape, GeometryArray.ALLOW_* on the strip array and Appearance.ALLOW_* on the appearance. I could reach the inherited constants through Shape_Facade or TriangleStripArray instead. Naming the declaring class makes it obvious which table each bit comes from, and it matches how the sibling classes will read. A shared helper that sets all the bits at once is tempting, since four files repeat these blocks. But that is a structural change beyond naming, and I would rather keep each class's capability list visible where the object is built. I list the constants alphabetically within each block, which is the order the old numbers already follow, and the order of setCapability calls has no effect anyway.

The main risk is changing the set of permissions by accident. For each block I have to check that the named constants resolve to exactly the numbers they replace: four on Shape3D, seven on GeometryArray, eleven on Appearance, with no bit dropped or swapped. ALLOW_REF_DATA_READ and ALLOW_TEXTURE_UNIT_STATE_READ come from later Java 3D versions, so the library on the build path needs to define them. In this file I have to import javax.media.j3d.GeometryArray, because only TriangleStripArray is used today. SidewalkStrip needs the same import. TriangleFan and TriangleStrip probably have it already since they hold a GeometryArray, but that needs a look. The calls must stay before the shape goes live or gets compiled, as the SidewalkStrip comment warns.

A test should build a Shape_Facade and assert getCapability is true for each of the four Shape3D read bits. It should do the same for the seven GeometryArray bits on its geometry and the eleven Appearance bits on the appearance that getAppearance returns. It should also check that no other capability bits are newly set, so the result is pinned to the same permissions as before. The same checks are worth running against TriangleFan, TriangleStrip and SidewalkStrip.